In FeedbackDialogFactory's nested Builder, the field holding the object under construction is named `dialog`, but it holds a FeedbackDialogFactory, not a dialog. That misleads anyone reading or extending the builder. The name should say what the field holds, and the builder should behave exactly as before.

The Builder creates a FeedbackDialogFactory in its constructor and stores it in a private field called `dialog`. `setIconResIds` writes the icon map into that object's `iconResIds` and returns the builder. `build()` returns the same instance. The field is never a dialog. It is the factory that the DialogManager will later use to produce dialogs. So the name blurs the line between the factory and what it makes, and that matters in a class whose whole job is that distinction.

I'll rename the field to `factory` and update its three uses: the constructor, `setIconResIds` and `build`. The field is private, so nothing outside the Builder depends on the name, and behaviour is unchanged, including `build()` handing back the same instance each time as the comment above it notes. Existing tests should pass as they are. At most a test should pin down that `build()` returns a factory with the icon map that was set.